Inflating the balance info fragment, the benefit certify fragment and the shared header layout fails in the data binding mapper. Their layout ids fall through with no matching case, so no binding is created and the screens cannot bind their views. These three layouts need to resolve to their binding classes like the other layouts do, so the screens render and bind data.

The mapper keeps a static table, layoutIdsByKey, that maps layout resources to integer indices, and a large switch on that index that checks the view's tag string and builds the matching binding implementation. A wrong tag throws an IllegalArgumentException. The table ends at index 87 (app.ResIds.LayoutIds.itemCard). Indices 16 and 18, used for fragment_balance_info and fragment_benefit_certify, have no case in the switch, and the header layout has no entry in the table at all. So a lookup for any of them falls past the switch to the fallback path after it, and no binding comes back. I need to register the header as index 88 and add cases 16, 18 and 88. Each case checks "layout/<name>_0" and returns BalanceRepartitionBindingImpl, CertifyPaymentBinding or ButtonBarBinding2 from app.ui.binding, keeping the existing pattern of throwing on a mismatched tag.

The layout ids are probably assigned by the build, so I still need to confirm that 16 and 18 are the indices those layouts really get. I also need to confirm that the three binding classes exist with a (component, view) constructor. The comment near the end says getDataBinder only sends 51..100, which suggests the switch is split by range. I should check that 16 and 18 sit in the right method and that 88 falls within the dispatched range. A test should inflate each of the three layouts, assert the concrete binding type it gets back, and assert that a wrong tag raises the IllegalArgumentException.